The instrumented UI tests repeat the same boilerplate everywhere: every tap is wrapped in assertTrue, and the caller must dig out main.getWindow().getDecorView() to click text inside an activity. A missed tap only fails as a bare assertion, so the cause stays unclear. Taps and text dumps should read as plain calls and fail with a useful message when nothing matches.

Today the tests tap with UserHost.click(view, text), which returns a boolean that every caller wraps in assertTrue. Some callers, as in SignActivityTest, also pass UserHost.texts(...) as the assertion message so a miss shows what was on screen. When the target is a whole activity, each test spells out getWindow().getDecorView(). Reading texts also goes through UserHost.texts. In GoldRewardActivityTest this gives two assertTrue-wrapped taps on "浏览活动页", one on the "任务" tab, and two texts calls on the popup.

I want clicking and text gathering on the general-purpose AppHost, which the tests already use for run. AppHost.click should take either a View or an Activity, resolving the decor view itself, and should throw with the visible texts when no match is found. Callers then just call it, and SettingActivityTest, SignActivityTest, TaskCenterFragmentTest and the other activity tests change the same way. UserHost keeps the app-specific helpers (startFresh, next, profile, server, open, toast).

Assertions about coin values stay as they are. A test should fail loudly when the label is missing. The two taps on "浏览活动页" must still be separate calls, because the first does the browsing task and the second claims its coins.